Multi-block doors can currently be placed over non-replaceable blocks as long as those blocks hold fluid, for example a waterlogged block. Any non-replaceable block in the footprint should prevent placement, whatever fluid it holds, so doors never overlap or clobber solid blocks.

In G3Door3x3V2Manager, both canPlace and hasValidPlacement walk the footprint and skip the controller position. They reject a cell only when its block state fails m_247087_ and the fluid state from m_6425_ reports m_76178_ (empty). So a waterlogged solid block, or any non-replaceable block carrying fluid, counts as free. The fluid clause is what lets these cells through. The fix is to drop it, so that the replaceability check on the block state alone decides. Plain water or lava source blocks are probably replaceable anyway, so this likely still allows placing in liquid.

The same rule is copied across the other door managers: G3Door3x3, Silo, Ship, Plasma, the LabDoor variants and TechDoorGlass. Their proxy-writing paths, like syncProxyBlocks, also overwrite fluid cells. All of them have to change together so that placement checks and proxy writes agree, and their comments and Javadoc must be updated to match. A test should place a waterlogged non-replaceable block inside a footprint and check that placement is refused. It should also check that a replaceable cell, with or without fluid, still passes, and that the controller check is unchanged.